The charging screen has several related problems. Replaced ad cards are never released, so they pile up while the screen stays open. The overlay-permission check always fails. The auto-wake code does not actually turn the screen on. Tips vanish whenever the activity pauses. The per-day limits for the memory, CPU and battery tips do not count real shows and do not reset on a new day, so tips appear too often or too rarely. The screen should free what it replaces, wake the display when asked, keep tips up while visible, and cap tips per day.

Start with the card path. When a card finishes loading, the callback assigns it to `currentCard` and builds its view. Any card already held there is overwritten without being released. The comment claims that only `onDestroy` and the five-minute refresh in `onPause` release cards. A second load replaces the reference silently and leaks the old one. The fix is to release the previous card at the moment of replacement, guarded with `currentCard != card` so that re-delivering the same card does not release the one about to be shown. The refresh in `onPause` releases the card but leaves the reference in place. A later load or `onDestroy` would then release it a second time, so the reference needs to be nulled right after release.

The overlay-permission check looks up `AppOpsManager.checkOp` by reflection with three `int` parameters and passes only the op code and uid. The method takes an op, a uid and a package-name `String`, so the lookup probably always throws `NoSuchMethodException`. That exception is caught, and `result` never reflects the real state. I'll look the method up with `String` as the third type and pass `getPackageName()`. Keeping reflection, rather than switching to another permission API, keeps the change small and keeps the existing catch clauses meaningful.

The auto-wake branch creates a `SCREEN_DIM_WAKE_LOCK` and acquires and releases it straight away. A wake lock of that level without `ACQUIRE_CAUSES_WAKEUP` only keeps an already-on screen on. It does not turn the screen on, so the branch does nothing useful when the screen is off. Adding `ACQUIRE_CAUSES_WAKEUP` makes the acquire turn the screen on. Adding `ON_AFTER_RELEASE` keeps the display from dropping back off the instant the lock is released, which matters because the acquire and release sit back to back.

Tips are dismissed in the same lifecycle method that stops the cloud view, probably `onPause`. Anything that briefly pauses the activity therefore wipes the tip, even though the screen is still visible. Moving `dismissTips()` into `onStop` ties dismissal to the activity actually leaving the screen. I should check that nothing that shows tips relies on the earlier dismissal.

The daily counters are the largest problem. For memory, CPU and battery, the code writes a fixed value. It writes 1 when the last show was today and 2 when it was not, which is backwards and never increments. The gate compares the stored count against `ShowTextTimes` even when that count belongs to an earlier day, so a stale count can block a fresh day. The CPU branch also writes `PREF_KEY_CPU_LAST_SHOW_TIP_TIME` before calling `DateUtils.isToday` on it, so that check always sees today. The intended behaviour is this: on the same day, add one to the stored count; on a new day, restart at 1; and in the gate, skip the count comparison when the last show was not today. For CPU, the last-show time must be written after the count update. In the memory and battery branches it already comes after, and I'll leave those alone. The comparison stays `<=` against `ShowTextTimes`, and the interval check is unchanged.

Tests should cover the following. A second card load releases the first card exactly once. The `onPause` refresh followed by `onDestroy` does not release the same card twice. For each tip type, two shows on the same day leave the count at 2. A show after midnight resets the count to 1, even when yesterday's count was over the limit. The CPU branch's count depends on the previous stored time, not the one just written. Finally, a pause without a stop leaves a shown tip in place.